The profile screen's image-loading code calls the image loader and its callback interface through short names whose meaning is unclear (single-letter methods and a listener type with opaque names). That makes the avatar and photo logic hard to read and means nobody can tell which call loads, which displays, or which callback fires on failure versus completion. The code should use the image-loading library's real public API by name, to match the rest of the app as it moves the same way, while keeping how profile photos and avatars load.

Right now ProfileController talks to fragment.imageLoader through an overloaded method a. In loadProfileImage it takes a URL, fragment.imageOptions and an anonymous listener. In the Facebook and picture-URL branches it takes a URL, fragment.userPhoto and the options. The listener implements a type whose name is unclear and overrides a two-argument a, a three-argument a with a failure-reason type a_2, a three-argument a with a Bitmap, and a b. Only their parameter lists tell them apart, so the code is almost unreadable. The neighbouring files are moving to Universal Image Loader's own names (ImageLoader, DisplayImageOptions, ImageLoadingListener, FailReason), and this file has to follow or it will not line up with them.

The mapping comes from the argument shapes. The call with no target view and a listener is loadImage. The calls that take the userPhoto view are displayImage. In the listener, the two-argument a is onLoadingStarted, the one taking the failure reason is onLoadingFailed, the one taking a Bitmap is onLoadingComplete, and b is onLoadingCancelled. The a_2 import becomes FailReason, and ImageLoadingListener gets its own import. I keep every method body as it is: the empty start and failure handlers, the bitmap null check in completion, the "more than 4 characters" guard, and the call to loadAvatar on cancel. The unbounded re-request on cancel is existing behaviour. It needs its own look rather than being folded into a renaming.

The declared types of fragment.imageLoader and fragment.imageOptions probably also need to become ImageLoader and DisplayImageOptions, so that these calls resolve. That still needs checking in the fragment. A test should confirm the file compiles, that a completed load with a non-null bitmap still reaches the avatar-handling branch, and that cancellation still calls loadAvatar with the same URI.